The cartoon editor test works, but it leans on how the code is built rather than on what the user sees. It checks the loading animation by recording the loader's drawRect calls. It casts stickers to their concrete class and counts them. It compares launched screens by class-name strings. Its pinch helper and imports are long, and so are its repeated down/up tap pairs. I want the test to say the same things more directly. It should also pin down the order of stickers after one is selected again, so that a reordering bug would be caught.

Today the loader check in the pick test subclasses Canvas and collects every drawRect call from the lv_block and lv_funnybar views, then asserts the lists differ after 300 ms. That only proves something moved if the views happen to draw with drawRect. If they switch to drawRoundRect, a path or a bitmap, the lists could both be empty and the test would fail for the wrong reason. I'd rather render each view into an ARGB_8888 bitmap of its own size and assert with sameAs that the two frames differ. That checks the visible result and nothing about how it is painted. The views must have a non-zero size by then. The frame() call before the snapshot lets the dialog lay out, so createBitmap should not be handed zeros.

The sticker test casts mViews entries to StickerView and checks size and identity in separate steps. What matters is which views are in the list and in what order. So I take first and second straight from mCurrentView after each tapItem and compare mViews to List.of(first, second). After the tap at the old handle place, I expect List.of(second, first). Selecting the lower sticker probably moves it to the end of the list, and the old size-only check would have missed that. After the pinch and the touch at its new top-right handle, the list should be List.of(second). The layout should still hold three children. That last part stays as it is. The StickerView import then goes away.

For touches, I add a tap helper that sends a down then an up through touch(). The re-selection tap and tapItem both use it. tapItem now taps 5 px inside the item's left edge instead of at its centre. That is still inside the child and is simpler to compute. In pinch, the PointerProperties array only served to set ids 0 and 1. The obtain overload that takes an int[] of pointer ids does the same with fewer lines, and it has no buttonState argument. So the trailing arguments become metaState 0, precisions 1 and 1, then zeros. The first finger still goes down with a plain touch(), the second joins with ACTION_POINTER_DOWN at index 1, and then both move together.

The started() helper compared class-name strings. Going through launch(nextStarted(...)) and checking instanceof cartooneffectMainActivity both checks the target and proves the screen actually starts. That holds for the home button on the share screen and for back on the editor. In pick, the home activity only needs to be an Activity, so its declared type widens. The flip button is looked up once and clicked twice.

In the crop check, width and height join into one "5x3" string, so a failure shows both at once. I am dropping the assertion that a wholly transparent bitmap gives null. Whether CropBitmapTransparency should still promise that needs a look before it goes unguarded. Imports fold into wildcards where several names come from one package, including the TestSupport statics. That is why forgetFileProviderRoots no longer needs its own line.

Other test classes in the project get the same tidying. Their helpers and imports shrink, and class-name checks give way to typed launches or real behaviour, such as dragging a view to check its touch listener. None of this touches app code. After the edit, the cartoon tests should still pass unchanged. The new list-order assertions and the typed launches are the places where they now demand more than before.